The composable lambdas here cast their composer argument straight to the wrapper type. When the runtime passes its own composer object instead, that cast fails at runtime. Every lambda should accept either form and keep the same skip-or-recompose behaviour.

In n, each branch of the switch on this.id (case 0, case 1 and default) casts obj to p_2. It then skips through M() when the changed flags masked with 11 equal 2 and z() allows skipping. That cast only holds if the caller already passes the wrapper. Elsewhere, code now unwraps p_2 to a raw Composer for SkippableUpdater and composableLambda, so raw composers probably reach these lambdas too, and a plain cast would throw ClassCastException.

I could check the type with instanceof inline in every branch. Many lambdas across the project share this pattern, though, so one static p_2.of that accepts either form keeps them all consistent. I'll apply it to all three branches here and to the sibling lambdas. An argument that is already a wrapper probably should pass through without being wrapped again. A test should call n with a raw composer and with a wrapper, using flags that equal 2 and flags that don't, and check that the skip decision is the same in both cases.